The task selection item's subtitle and description bindings call reactive operators by short, unclear names such as y1 and T0. Nobody can read or maintain that. The bindings should use the standard, readable reactive-library names, like the rest of the code moving to them, and keep the same behaviour.

Right now TaskSelectionItem subscribes to the name prompt's message media with y1 and sets the subtitle. When a description prompt exists, it maps the audio message through RichTextUtils.fromHtmlWithContext with T0 and feeds descriptionText with y1. These opaque names match Flowable's subscribe and map, and the related files are being moved to io.reactivex names: ApplicationItemViewModel has the same binding pattern, TaskSelectionPresenter switches to Flowable/BehaviorProcessor, and BaseSettingsItem uses skip/filter/combineLatest/merge. So here I only need to rename the calls to subscribe and map and change nothing else.

The behaviour must not change. The null check on getModel().description stays, so descriptionText keeps its default when there is no description. Both disposables are still registered through addDisposable. This file's imports probably need a look, in case any old package imports remain. A test should check that the subtitle follows emissions from the name prompt, and that the description is set only when a description prompt is present.